The fallback JSON object encoder does not report a clear failure when it meets an object that has no registered encoder. It should throw an encoding exception that names the object's type, so callers get a meaningful error instead of an opaque crash.

Right now JsonObjectEncoder.encode hands the object and context to JsonDataEncoderBuilder.do__4, an unclear helper, and then executes "throw null". That last statement raises a NullPointerException with no message, so anyone serializing a type without an encoder learns nothing about which type failed. It also keeps a dependency on the builder class for no benefit. This encoder is the catch-all for unmatched types, so its only job is to fail in a readable way.

I'll drop the builder call and its import and throw EncodingException with the text "Couldn't find encoder for type " plus obj.getClass().getCanonicalName(). EncodingException probably extends IOException or a runtime exception, so the existing "throws IOException" signature should still hold, but I need to confirm that. Canonical names can be null for anonymous or local classes, which would yield "null" in the message. That is acceptable. A null obj would still throw an NPE, so I'll check whether callers can pass one. A test should encode an unregistered type and assert both the exception type and its message.